The helper names in CommonUtil that the home product code relies on say little about what the helpers do. formatCommodityCode, formatSupplierCode, buildCodesAndSupplierCodes and parseFloat hide whether a value is zero-padded, to what width, and whether bad input is tolerated. Some helpers also appear to do the same job under two names. Anyone reading how request parameters and coupon map keys are built has to open the utility class every time. I want names that state their behaviour, used the same way everywhere, with no change to any string sent to the server or used as a key.

HomeProductController builds most of its request parameters through CommonUtil. buildCommodityCodes and the subtitle variant join codes with "-" after passing each one through formatCommodityCode. The field-driven builder runs "partnumber" through formatCommodityCode and "vendor" through formatSupplierCode. buildCodeSupplierEncodedParam appends the supplier code after formatSupplierCode. The two group-sale paths call buildCodesAndSupplierCodes and only fire GroupSaleCountTask when it returns exactly two non-empty strings. The price and store filters use parseFloat and compare the result with 0. None of these names says what the output looks like, and the Javadoc has to describe the helper as "f" just to explain the format.

The utility is gaining names that describe the behaviour: padToEighteenDigits, padToTenDigits, splitGoodsCodes and parseFloatSafe. As I read them, commodity codes are probably padded to eighteen digits and supplier codes to ten, and the float parse probably returns a fallback for unparseable input rather than throwing. I should confirm that against the helpers before relying on it in comments. Elsewhere formatPartNumber also becomes padToEighteenDigits. That suggests the two eighteen-digit helpers were duplicates, which is a good reason to give them one name.

I could keep the old names as deprecated wrappers and migrate callers slowly. That would leave two names for each operation, which is exactly the confusion I want to remove, and the old names would keep spreading. So I update every call site in this controller directly. The renamed helpers must keep the old output exactly: same widths, same handling of null or empty codes, and the same return value from the float parse on bad input. Otherwise the `!= 0` and `== 0` checks in the price and store filters would start admitting or dropping different items.

The coupon maps need care. commodityCouponMap and couponMap are both keyed by commodity code plus formatted supplier code, and the comment says this is deliberate so that one string reads both maps. Both puts must switch to padToTenDigits together. If only one switched, or if the two helpers differed, lookups would silently miss. The Javadoc on buildCommodityCodes and buildCodeSupplierEncodedParam, and the inline comment near commodityCouponMap, name the old helpers, so they have to be updated too or they will point at methods that no longer exist.

Callers of other CommonUtil helpers across the project are moving at the same time, for example the favourite-picture task parameters, image URL building, link matching and the new-guide date check. Any leftover use of an old name will fail to compile, which at least makes stragglers easy to find. I still need to look at the files not covered here to make sure nothing calls the old names through reflection or another indirect route.

Tests should pin the strings, not the method names. buildCommodityCodes on three items should give the same dash-joined, padded output as before, and an empty or null list should give "". buildCodeSupplierEncodedParam should still produce the "[A_f(s1),B_f(s2)]" shape and "" when nothing is valid. splitGoodsCodes should return a two-element array for a normal list, so that the group-sale request still fires. A coupon entry stored from the first response should be found with the same key the second response builds. Non-numeric prices and store ids should be filtered exactly as before.